The private callback classes in RecommendInternalFragment are named FollowCallbacks2 and BlackListCallbacks2, and the one in RegisterRecommendFragment is FollowCallbacks3. The numeric suffixes say nothing and suggest variants that do not exist. Each fragment has only one follow callback and at most one blacklist callback. Readers have to wonder what the numbers mean, and the names make the two fragments look different when they do the same kind of work. Plain descriptive names are wanted, with no change in behaviour.

Today followUser in RecommendInternalFragment starts a FollowRequest whose callbacks are a FollowCallbacks2. blockUser starts a BlackListRequest with a BlackListCallbacks2. Both are private static nested classes, and their constructors capture the fragment and the current selectedInfo. RegisterRecommendFragment does the same thing with FollowUserRequest and a private static final FollowCallbacks3 that captures selectedInternal. The numbers do not tell apart any classes inside each file. There is one follow callback per fragment, and the javadoc on each class already says what it does.

I will drop the suffix so the classes become FollowCallbacks and BlackListCallbacks. I will update the two construction sites in RecommendInternalFragment and the one in RegisterRecommendFragment, plus each constructor name. The classes are private and nested, so two fragments can both hold a nested FollowCallbacks without clashing. References to each resolve inside their own outer class. I considered pulling the follow callback out into one shared class, since the two are similar. I decided against it because each one holds a different outer fragment type and a differently named selection field, so that would be a real refactor and not a rename.

What still needs a look is whether any other nested type named FollowCallbacks or BlackListCallbacks already exists in these fragments, or is imported into them, which could shadow the new names. A quick search of each file should settle it. Behaviour must stay exactly the same: the byte parameter, the captured fields, and the request paths all stay as they are. No new test is needed. The existing build and any follow or block tests should pass unchanged, which confirms that every reference was renamed.